The add-user list screen misbehaves. When a load-more request fails, the next attempt skips a page. Pull-to-refresh leaves stale rows on screen while it reloads. Showing the dialog forces a system-alert window type, which can fail or need extra permission. The list should page correctly, refresh cleanly, and show the dialog normally.

Load-more probably bumps pageNo before it calls initdata. In the request's onError callback we only stop the list's loading indicators and toast "联网失败,请检查网络", so pageNo stays advanced and the next scroll asks for the page after the missing one. I'll roll pageNo back on error, but only when it is above 1, so a failed first load or refresh never drops to 0. A test should fail a page-2 request and check that the retry asks for page 2 again. In onRefresh we reset pageNo and clear list, but the adapter isn't told about it, so the ListView keeps drawing old rows over an empty backing list until new data arrives. Notifying the adapter right after the clear fixes that.

The dialog sets TYPE_SYSTEM_ALERT on its window before show(). That type is for windows shown outside an activity. On newer Android versions it is restricted and needs overlay permission. Since the builder is probably created with this activity as its context, the normal window type works and the override can go. I'll drop it along with its type comment.